Method names in the database layer do not match what they do. EntryDao's insertEntry, updateEntry and getEntry work on the DBGroup table, and insertRecord creates a group member, so callers in DBHelper and the tests are misleading. Rename them to say what they operate on.

EntryDao reads and writes the "DBGroup" table, yet its methods are named insertEntry, updateEntry and getEntry. insertRecord builds a ContentValues with default UserSettings and puts the group's rowId into profileId, so it creates a member of a group, not some generic record. DBHelper adds to the confusion with its own names: it wraps updateEntry as updateUser, and its store fields are named after other stores. Its old comment even tells readers to follow the field assignments rather than the names. I rename these to insertGroup, updateGroup, getGroup and insertMember so each name says what it touches. I keep the SQL, table names and bodies as they are, so behaviour does not change.

Every caller has to follow: DBHelper's wrappers, DBHelperTest and GroupTest, and probably other callers that I still need to look for. It is a pure rename, so a test only has to confirm that a group inserted through insertGroup reads back through getGroup with the same name, and that a member from insertMember points at that group's rowId.